When I edit one base-data value, save it, and then edit a second one in the same session, the second save undoes the first. After reopening the screen, only the latest edit is there. Each confirmed edit should build on the configuration the server already accepted, so that edits made one after another all persist. A failed save should also reach the screen rather than only the log.

On success, the request callback only posts an empty CLICK message. The CLICK branch shows "修改成功" and sends the broadcast, but it never records what was sent. The `config` field therefore still holds the configuration from before the first edit. The next edit probably builds its `json` from that stale `config`, so it drops the earlier change. The fix is to capture the `json` that goes out as a final local and return it through `MessageUtils.create(sentConfig, CLICK)`. The handler then stores it in `config` only when the server accepts it. I prefer this to updating `config` before the request, because a failed request would then leave `config` out of step with the server. The existing comment already warns that `datas` stays changed even on failure. The fail callback also posts a FAIL message with the error text, so the failure reaches the handler and not only the log.

A second issue is that `edit_vs` is a single field that is overwritten every time a row's stub is inflated. The confirm listener of an earlier row could read the most recently inflated row's EditText. I capture each row's EditText as `rowEdit` and assign it back to `edit_vs` inside the listener before it is read. The test should edit row 17 and then row 14 ("gis"), recreate the activity, and assert that rows 17, 14 and 16 all keep their values.